The share dialog crashes when the share text isn't in the usual shape. If there is no "】" after the link, or no "，" separating title from body, the app throws instead of sharing. The WeChat Moments handler also crashes when the content has no "http:" link. Malformed text should fall back to sensible values: the whole content as the link, or the provided title. WeChat friend sharing should also work like QQ friend sharing: same title, link and body parsing, but sent to WeChat instead of QQ.

In showShareInfo, the QQ listener parses the content. It takes the link from the first "http:", cuts it at the first "】", and splits title and body at the first "，" using index - 1. The cut and the split each assume their marker is present. If "】" is missing, url.substring(0, -1) throws. If "，" is missing, content.substring(0, -2) throws. If "，" is the first character, substring(0, -1) throws. The wxCircleView listener calls content.substring(index) without checking for "http:" at all, so content without a link crashes there too.

I'll guard each lookup. With no "】", keep the url as it is. Only split title and body when the comma index is greater than 0; otherwise keep getTitle() and the whole content as the body. With no "http:" in the Moments handler, use the whole content as the url. A comma at index 1 gives an empty title, and I'll leave that as is. For WeChat friends I won't copy the parsing block into a second listener. Instead I'll hoist the QQ listener into one View.OnClickListener, attach it to both qqView and wxView, and branch on v == wxView to call umShare.shareToWeChat or shareToQQ. I should still check whether wxView gets a listener anywhere else, because this one would replace it. The other onError handlers in the project split messages on "：" in a similar way and need empty-message guards too.

Tests should cover content with a link but no "】", content with no "，", content with "，" at index 0, and Moments content with no "http:". None of these should throw. The well-formed case should still yield the same url, title and body, and a tap on wxView should route to shareToWeChat.